In the TV EPG options screen, a queued or running guide parse is not recognised. The screen still offers "update/parse" and does not offer "stop parsing". The same lookup drives the EPG cards, list renderer and grid refresh, so they all miss in-progress parses too. The screen should treat an enqueued parse as active.

EpgActionsFragment builds "EpgParseWork" plus the playlist id and asks WorkStateUtils.findStateByUniqueName whether that work is ENQUEUED or RUNNING. If the result is null, it shows the update action. The lookup probably misses because parsing is no longer enqueued under that unique name. "EpgParseWork" plus the id now seems to be a per-source tag on the parse work (EpgParserWork.uniqueWorkName), so a name-based query finds nothing and the screen always offers parsing again. I will switch to WorkStateUtils.findStateByTag with the same string and the same states, and reword the comment to say "tag".

I won't rename the enqueue side back to match. A tag lets several parse requests share one identifier, and the other screens should agree on that. EpgActionsFragment2, EpgRenderer, TvEpgFragment (including its SUCCEEDED check) and EpgCard all need the same switch. A test should call EpgMaintenance.parseEpg for a new playlist, open the options card with type 1003, and check that action 7 (stop parsing) is present and action 5 is absent.